The view setup in SubmitInfoFragment still casts every findViewById result by hand: the four document image slots (sfz1, sfz2, jsz, xsz) and the popup's buttons, title, text views and image. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the setup code. Please clean up these lookups so they rely on the inferred return type. Behaviour, wiring and click handling must stay exactly as they are. The goal is a warning-free, easier-to-read initialisation block.

The fragment's setup code looks up its views in two places. It resolves the four document ImageViews (sunmit_info_sfz1, sunmit_info_sfz2, sunmit_info_jsz, sunmit_info_xsz) from the inflated view. It resolves the popup's Button, TextView and ImageView fields from popView. Each lookup is wrapped in an explicit cast such as (ImageView) or (Button). The image views and the three popup buttons then get setOnClickListener(this). The earlier personalTime lookup already has no cast, and it compiles, which suggests the compile SDK used here has the generic findViewById. The remaining casts are just leftover style.

The redundancy comes from the generic signature: findViewById infers its return type from the assignment target. The fields are already declared with the concrete types, so dropping the cast lets the compiler infer ImageView, Button or TextView directly. The checked cast still happens at runtime. A mismatched layout would still fail with a ClassCastException, just as it does now. I prefer this over switching to view binding or an annotation-based injector. Those would touch the layouts, the build setup and every field declaration, and the task only asks to remove warnings without moving anything.

The only edge case is type inference. A field declared as a supertype such as View would still compile, just with a wider type. I will keep each field's declared type as is, so the calls already made on them keep resolving. Nothing about the ordering changes. pictures is still initialised with Arrays.asList(new String[4]), the popView click listeners on pop_layout_view and pop_layout_cancel stay, and every setOnClickListener call stays. Once all the casts are gone, the Button, TextView and ImageView imports are still needed, because the fields are declared with those types. I should check that no import becomes unused.

There is no new behaviour to test, so a test only needs to confirm that nothing regressed. It can launch the fragment, check that the four image slots and the popup buttons are non-null and respond to clicks through onClick, and check that the popup's title, text views and image can still be set. A clean build with no redundant-cast warnings left in this method is the real acceptance check.